The permission dialog now lives in the `dialogs` package and exposes its view binding differently. The native-ad callback still points at the old class and old binding fields. Native ads in that dialog must keep loading, replacing on reload, and clearing on failure.

NativeAdSwitchCallback picks its target by `type`: 0 is LanguageActivity, 1 is PermissionDialog, 2 is PermissionDialog2, and anything else is SecondPermissionDialog. For type 1, `onAdFailedToLoad` empties `binding?.container`. The load path inflates layout 2131492925 as a NativeAdView, clears `target.binding?.container`, adds the view and hands the ad to Admob. Both paths depend on the dialog's old package and its `binding`/`container` names. After the move, the dialog's binding is reached through `views`, and the ad frame is exposed as `adContainer`. The binding also aliases the frame as `container`, but I'll use `adContainer` because that is the name the helpers read.

I only change the import and the PermissionDialog accesses. PermissionDialog2 and SecondPermissionDialog still import from `app.ads` and keep `binding?.container`, so they stay as they are. The null-safe chain stays, so a dialog whose views are gone simply drops the ad rather than crashing. Clearing before adding still makes a reload replace the ad instead of stacking a second one. Other callers of the old class also need checking; ButtonNoOpListener already imports from `dialogs`. A test should confirm three things for type 1: two loads leave exactly one NativeAdView in the frame, a failure leaves the frame empty, and a null `views` does not throw.